The generated response adapters in com.pos.adapter are hard to read and review. They import Apollo's `Adapter`, `JsonReader` and `CustomScalarAdapters` under unclear aliases (`t_2`, `f_2`, `u_2`). In some adapters `JsonWriter` is aliased too (`g_2`). `CustomScalarAdapters` is even imported twice, once plainly and once aliased, and both forms are used in the same object. The adapters should refer to these Apollo types by their real names, consistently across every adapter object in each file. Parsing and serialization behaviour must not change. The goal is that anyone reading or editing these adapters can see at a glance which Apollo API they implement.

Each adapter object in this file, `Data`, `Public`, `Recipient` and `Recipients` in `FetchRecipient_ResponseAdapter`, declares itself as `t_2<...>`. Its `fromJson` takes `reader: f_2` and `adapterContext: u_2`. Those aliases resolve to `com.apollographql.apollo3.api.Adapter`, `json.JsonReader` and `CustomScalarAdapters`. At the same time, `CustomScalarAdapters` and `JsonWriter` are imported under their own names, so the file mixes both spellings for the same type. The code compiles and works. The problem is purely legibility: a reader has to map `t_2` back to `Adapter` by scanning imports. The duplicate import of `CustomScalarAdapters` also makes it look as if two different types are involved.

The cleanest fix is to drop the aliases entirely. I'll import `Adapter` and `JsonReader` plainly, delete the `as u_2` import of `CustomScalarAdapters` since the plain import already exists, and rewrite each supertype and `fromJson` signature with the real names. I considered keeping aliases but giving them descriptive names. That would still leave two names for `CustomScalarAdapters` and buys nothing, because nothing in `com.pos.adapter` appears to need disambiguation. I should still check that no class named `Adapter` or `JsonReader` lives in that package or is imported elsewhere in the file, because a plain import could then clash. Fully qualifying every use is another option, but it is noisier than the aliases it replaces.

The same pattern appears in the sibling adapters, including `Remind_ResponseAdapter`, `FetchModifiersBySource_ResponseAdapter` and `FetchAbandonedOrder_ResponseAdapter`. The last one also aliases `JsonWriter` as `g_2` in its `toJson` overrides, so those parameters need the plain name as well. I'll apply the same rewrite to all of them in one pass so the style is uniform. Any remaining reference to `t_2`, `f_2`, `u_2` or `g_2` anywhere in a file, including lines I'm not editing by hand such as `toJson` bodies or calls like `.obj()` and `.nullable()`, would break compilation once the alias import goes. A project-wide search for those tokens is the safety net.

Because only names change, the observable behaviour of `fromJson` and `toJson` should be identical. The `RESPONSE_NAMES` lists, the `selectName` loops and the fragment delegation all stay as they are. The main test is that the module compiles. Beyond that, existing parsing tests for these operations should pass unchanged. If none exist, a round-trip test feeding a sample `public.recipients.recipient` response through `FetchRecipient_ResponseAdapter.Data` would confirm that nothing shifted.